In the main album list, jumping to a date sometimes lands in the wrong place or crashes with an out-of-range index, especially when non-media rows such as the growth or uploader entries sit at the end of the list. Separately, the message board view can stay hidden after its content becomes available. Both should behave reliably.

The date lookup in MainAlbumAdapter binary-searches between start and end, then scans forward from the midpoint for the first MediaItemSelection. If none is found, the search simply breaks, leaving position wherever it was. When the tail of data holds only non-media rows (growth, uploader), that break exits early and the result is wrong. The scan range also uses end directly, which can exceed data.size - 1 and index past the list. I'll clamp both scans to minOf(end, data.size - 1). Instead of breaking when no media item follows the midpoint, I'll move end to position - 1 and continue, since the media must lie before those trailing rows. The final linear lookup keeps its fallback of returning 0.

For the message board, the branch that shows it only sets its height; an earlier hide may have posted setGone, which can override it. I'll set visibility to VISIBLE immediately and again in a posted runnable so it wins over a pending hide. Tests should cover lists ending in non-media rows, end past the list size, and hide-then-show ordering.